CoroutineStarter still hands its scope's contextHolder to BuildersKt.launch through a cast to the project's own ContextHolder type, not the kotlinx.coroutines scope type that launch expects. The launch should take the standard CoroutineScope so the codebase consistently uses the library coroutine types.

In run, CoroutineStarter reads this.scope and launches a CoroutineTask2 undispatched with an empty extra context. It assigns the returned job to this.job. The holder is cast to ContextHolder, a project wrapper. BuildersKt.launch's receiver is kotlinx.coroutines.CoroutineScope, so that cast no longer fits now that the rest of the code is moving to CoroutineScope. ForwardingSessionHandler now reads the context via getCoroutineContext() instead of a context field. DelegatingCallable and ProcessAllSuspendLambda cast to CoroutineScope too.

The fix is to import CoroutineScope and cast to it, leaving the empty context, start mode, task arguments and job assignment as they are. I could instead keep ContextHolder and have it implement CoroutineScope, but that keeps the wrapper alive. Whatever is stored in contextHolder must really be a CoroutineScope at runtime, or the cast fails. CacheLookup.create probably produces that value, which still needs a look. A test should check that run launches the task in that scope and stores a non-null job.